Screen identifier data is loaded once and then served to every caller, whatever org path identifier it asks for. After the first load, a request for another org gets the first org's data. Two callers arriving together can also both trigger a load and interfere. Each caller should get the identifier data for the path identifier it passed, and repeated calls for the same one should still avoid reloading. Separately, an identifier mapping that points to itself is treated as a cycle and fails. It should simply resolve to that identifier.

Today `getScreenIdentifiersData` checks only the static `loaded` flag, plus workbench mode. Once `load` has run, every later call skips loading and uses the cached `identifierData`, whatever `pathIdentifier` it passes. The method is not synchronized, so concurrent first calls can each run `load` and overwrite the shared statics while another caller reads them. The cause is that the cache has no record of which path identifier filled it, and nothing serializes access to it.

The code already keeps one static slot, so I'll keep that shape. I'll store the path identifier that filled the cache and reload when the requested one differs, treating null or empty as `DEFAULT_ORG`. A map of org to data would avoid reloads when callers alternate between orgs, but it is a bigger change to the cache's lifetime and memory use. With one slot, alternating orgs reload each time, which is slower but correct. I'll make the whole method `synchronized` so the load and the read of `identifierData` happen together, and a caller can't get data another thread loaded for a different org. One thing needs a look: I set the stored identifier from the raw `pathIdentifier` inside `load`. Unless `load` itself turns null or empty into `DEFAULT_ORG`, default-org callers will never match the stored value and will reload on every call. I should either check that or store the normalized key. The workbench branch still reloads on every call, as before.

In `resolve`, the loop keeps following `hm` while `keyValue` is a key. A self-mapping such as a->a puts a into `al` and then follows it straight back to a. The doc comment says revisiting an id in `al` throws, so a harmless identity entry fails as a cycle. I'll also stop the loop when the key maps to itself, so that id is the end of the chain, and update the doc comment to match. Real cycles like a->b, b->a should still throw.

Tests should check that two different path identifiers each return their own data, in either order. They should check that a repeated call with the same identifier does not reload, and that null or empty behaves like the default org without reloading every time. For `resolve`: a->a returns a without an exception, a->b with b->b returns b, and a->b with b->a still throws.